The color introduction screen still uses the generic data-bound recycler adapter for its drawing-time and game-intro lists. These lists should use the lottery module's own adapter, so this screen stays consistent with the other lottery screens and no longer depends on the shared recycler package.

Right now, once `introBean` is present, the fragment pulls `drawingTimeList` and `gameIntroList` from it. It then builds two `DataBoundAdapter` instances from the `recycler` package. Each gets a layout id, `R.layout.item_drawingtime` with variable id 4 or `R.layout.item_gameintro` with variable id 5, plus the list, and is set on `drawingTimeRecy` and `gamePlayRecy`. The goal is to move this screen onto `LotteryAdapter` from `app.lottery.ui2`, probably as part of moving lottery screens away from the shared recycler package.

I want the change to be a drop-in swap: same constructor shape of layout id, binding variable id and list, and the same two call sites. That way the item layouts and binding ids stay as they are. I still need to check that `LotteryAdapter` takes exactly those arguments and binds the variable the way `DataBoundAdapter` did. Otherwise ids 4 and 5 might not match the layouts' variables. A check should confirm that both lists still render their rows with the bound data.